Several SDK dialogs, including the email bind dialog, the image verification code dialog and the account bind dialog, each carry their own identical routine for switching a FancyButton between its enabled and disabled look. The routine sets the main visual colours, or the disabled colour, by hand. Any change to the button styling has to be made in every dialog, and the copies can drift apart. The enable/disable styling should be shared from the dialog base class so every dialog behaves the same way and there is one place to maintain it.

Right now EmailBindDialog has a public final updateBindButton(boolean) method. When given true, it enables bindButton and sets its border and background to hg_sdk_main_visual_color_normal and its focus background to hg_sdk_main_visual_color_pressed. When given false, it disables the button and sets the disabled background and border to hg_sdk_disable_visual_color. It is called once with false during setup, so the button starts disabled, and again from afterTextChanged with the result of InputValidator.isValidEmail on the trimmed text. ImgVerityCodeDialog and AccountBindDialog hold the same body under the name updateConfirmButton. Only the field it touches differs.

All three classes extend BaseDialog and all use the activity field, so I'll put one method on BaseDialog that takes the button and the boolean. I'm making it final, the same as the per-dialog versions. I'm not building a FancyButton subclass that styles itself, because that would mean touching layouts and the widget package for what is really a dialog-level concern. Inside the method I call setEnabled(enabled) once, then branch only for the colours. That gives the same outcome as before on both paths.

In this file, both call sites switch to the shared method with bindButton. The local method is deleted, and the ResUtils import goes because nothing else here uses it. BaseDialog will need imports for R and FancyButton. In AccountBindDialog I still need to check whether ResUtils is used anywhere else before I drop its import. A test should confirm three things: the bind button starts disabled with the disabled colours, it becomes enabled with the main colours once a valid email is typed, and it goes back to disabled when the input becomes invalid again.